The copy-filling method that the newCopy/I pattern relies on is named just `I`. That name tells a reader nothing, and it makes the overrides in PivotSelectionHook and its inner API class hard to find or follow. It should get a descriptive name, applied consistently across the hierarchy and its docs, with copy behaviour unchanged.

In PivotSelectionHook, `I(NodeCopySource, NodeCopyContext)` fills a fresh copy. It hands the API to its copy, clones the first ruleCount rules, calls `super.I`, then maps pivotRange through PivotCopyHelper.getDstCopy. The inner API class overrides `I` only to call super. The name is opaque, and it shares that name with the base method in ShareableNode, which ShareableNode.copy calls.

Because these are overrides, renaming in only this file would quietly break dispatch. ShareableNode.copy would call the inherited method and skip this class's filling. So the rename to `fillFrom` has to land together in ShareableNode, its copy() call site, CalculatedBase and its Field and Item, NumberItemList, PivotCacheManager, and the javadoc of NodeCopyContext and NodeCopySource. I keep the visibility of each override as it is, public here and protected in API, and leave the order of the super calls alone. A test should copy a PivotSelectionHook and check that the rules, the API copy and pivotRange are all populated, which proves the override still runs.